On the receive-bank-card screen, when a refresh returns no cards, the list keeps showing the cards from the previous load. Also, the activity's static `instance` still points at the activity after it is destroyed. An empty result should clear the list, and a destroyed screen should no longer be reachable through `instance`.

In the success handler, `ReceiveBankCardActivity` builds a new `ReceiveBankCardAdapter` and sets it on `mListView` only when the branch for having cards is taken. With no cards, nothing touches the list, so the old adapter and its rows stay visible. I clear the adapter in that empty case so the list shows nothing. Removing entries from the existing adapter would be the other option, but the code already replaces the adapter on every load that returns cards, so setting it to null is the simplest consistent choice.

The class also keeps a static `instance` and never resets it, which can keep a destroyed activity alive. I override `onDestroy` to null it, but only when `instance == this`. That way a newer instance that has already registered is not wiped out. `BankCardActivity` and `WithDrawAvtivity` get the same guard. A test should check that an empty refresh empties the list and that `instance` is null after destroy.